ResetPanel.enable no longer lines up with the project's renamed types and with the app field now named session. It should compile against the new names and keep its behaviour: reset every bank slot's counter, enable all six flags, then refresh the active view.

Today enable calls super.enable and then walks every LayerEntry in the session engine's layers. For each one it sets counter to 5 on every item in the entry's bank. It then sets the first six entries of the main menu state's flags.enabled to true and sends command -69 to the active view. The trouble is the declared types. Engine2, Bank, BankSlot, Dummy and ViewNode, along with the Core.app.screen access, no longer match the rest of the code. LayerEntry now holds a GameContext world and an ItemList bank. Other screens reach the main menu through Core.app.session.

I only need to retype the locals: GameContext, ItemList, ChannelState for the items, Tables for flags, and Controller for the active view, the same type OptionsPanel now uses. The cast goes through Core.app.session. The logic stays exactly as it is. A test should check three things: every item ends with counter 5 across all layers, enabled[0..5] are all true, and the active view gets -69. I still need to confirm that Tables really declares enabled and that ItemList's items hold ChannelState.